The welcome screen's view binding looks up its child views through an unclearly named helper, b1.p, imported from the preferences protobuf package. That package has nothing to do with view lookup. The binding should rely on the standard view-binding lookup instead, so the code stays readable and does not hang on an unrelated, opaque dependency.

Right now FragmentWelcomeBinding.bind calls b1.p(id, view) from androidx.datastore.preferences.protobuf three times, once each for login, register and welcomeVersionTextView. It casts each result and stops at the first null, with missingId set to the view being looked up. The helper's name tells me nothing, and its package is wrong for view lookup. The proper tool is ViewBindings.findChildViewById from androidx.viewbinding. It takes its arguments in the opposite order: view first, then id. I'll swap to it and reorder the arguments, keeping the lookup order, the null checks, the missingId bookkeeping and the LinearLayout root cast as they are.

Other binding classes use the same b1.p import, and one uses ViewFinder from that package. All of them need the same import and call change, probably along with further bindings I still need to check. Once nothing references b1 any more, I should check whether the datastore dependency is still needed for real preference use. A test should bind a layout that is missing each child in turn and confirm the reported missing id follows the check order. It should also confirm a complete layout binds all three views.